The zip extraction routine in ZipExtractor fails at runtime before doing any work, because it allocates an array with a negative length. It also leaves its text-file reader and its zip input stream open when an exception escapes. It should run through and release both streams reliably.

Right now extractZip builds the excluded array with the size expression 0 + -378. That is negative, so the method throws NegativeArraySizeException on its first statement. Nothing after it ever runs. The intended size is clearly the positive 378, matching kept, which is sized 1+378. I'm flipping the sign rather than removing the array, because the later loops probably index into it.

The second problem is stream handling. The BufferedReader on the .text path is opened inside a plain try block and is only closed explicitly when the first line is null. The ZipInputStream over the .zip file is likewise opened in a plain try. Any exception thrown mid-read leaves either stream open. Moving both into try-with-resources closes them on every path. The existing catch clauses stay attached.

The explicit reader.close() in the null branch becomes redundant but harmless, since BufferedReader tolerates a second close. Other close calls further down probably need a look for the same reason. A test should confirm that extractZip no longer throws NegativeArraySizeException, and that both streams are closed even when reading fails.